When these Gwt result constructors get a null payload, they return early and never record the error flag, short message or long message passed in. A failure reported without data then looks like success on the client. A null payload should still keep the error state and messages.

At present the constructor of GwtGeneralValidation2OrderItemCategoryWhitelistsResult checks for a null object and returns right away. The existing comment even says so: the error flag and both messages are dropped. The same early return sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. Server code probably builds these with a null payload exactly when something fails, so that is when the error information matters most. I could move the setError and message calls above the guard. Wrapping only the payload setter in a non-null check is simpler, though, and keeps the current order of calls. The comments that describe the dropped state become wrong and need to go.

The same fix has to go into every sibling result class with this pattern. A test should build each result with a null object, error set to true, and non-empty messages. It should then check that the error flag and both messages are stored and the collection field stays unset. A non-null case should still wrap object.getObjects().